The request floating card no longer builds cleanly against the shared singletons and callback type. `CurrentUser` and `SmartphoneDataHandler` are reached through an `instance` property, and REST callbacks are built by calling `GenericCallback`'s constructor. Neither matches how those types are now declared, and other screens are being moved to the same access style. The card should compile and behave exactly as before. That covers rejecting a request, accepting a subscription, a wallet recharge or a gift card, and closing when no user is logged in.

This service reaches shared state in several places. The start-up guard checks for a logged-in user and a current shop. `updateUserHeader` fills in the name and avatar. `showRequest` closes the card when the user is gone. The three accept paths and `reject` talk to the paired device through `SmartphoneDataHandler`, and the subscription and wallet paths also talk to the backend through `RestClient`. Most of these reach the user and the device handler through an `instance` property. `RestClient` is already called as `RestClient.getInstance()` here, and `StatusManager.currentShopData.value` is already read as a property, so those two need no change in this file.

The cause is outside this file. The callers elsewhere being moved to `getInstance()` suggest that `CurrentUser`, `SmartphoneDataHandler` and `RestClient` probably now expose their singleton only through a `getInstance()` function. `GenericCallback` has probably become an interface rather than an abstract class, because the anonymous objects elsewhere drop the constructor parentheses. With those declarations, `CurrentUser.instance`, `SmartphoneDataHandler.instance` and `object : GenericCallback<...>()` stop resolving, so this file has to follow.

I could add an `instance` property back on those classes to keep old callers compiling. That would leave two ways to reach the same singleton and undo the unification the other files are doing. The direct fix is to switch every call here to `getInstance()` and drop the `()` after `GenericCallback<GenericError<*>>` and `GenericCallback<WalletUser>`. It is mechanical and keeps the control flow identical.

The edge cases are about nullability and interface shape. `CurrentUser.getInstance()` has to stay nullable, because the guards depend on it. The start-up check closes the service before inflating, `showRequest` runs `close()` and returns, and the subscription and wallet accept paths do the same. The inner calls `CurrentUser.getInstance()?.addNewSubscription_products(...)` and `?.wallet?.let { ... }` keep their safe calls, because the user can disappear between the HTTP call and the handler post. `SmartphoneDataHandler.getInstance()` is used without a null check, as `.instance` was, so I should confirm it is still declared non-null.

Because `GenericCallback` is now an interface, every abstract member must be overridden. The wallet callback overrides both `success` and `failure`. I need to check that the subscription callback also provides `failure`, or that the interface gives it a default. The parameter types also have to match: `success(ge: GenericError<*>)`, `success(wu: WalletUser)` and `failure(error_code: Int?, message: String?)`. The callbacks still post through `mHandler!!` because they may arrive off the main thread, and that stays as it is.

Beyond this file, every other caller of the old accessors and of `GenericCallback<...>()` has to move the same way. Some already are, such as `AblyHandler`, `HomeFragment`, `LoginActivity`, `ShutdownReceiver`, `ReceiptFloating` and `SupportDialogFragment`. I still need to search the project for any remaining `.instance` uses on these singletons and any leftover `StatusManager.get...()` or `isX()` calls. A test should confirm that the module compiles. It should also pin down the behaviour:
- `reject` sends a serialized `GenericError(true)` and shows the rejected feedback.
- A wallet success sends the created wallet, updates balance, expiry and `temporary_disabled` on the current user, and broadcasts the update.
- A wallet failure sends `GenericError(true)`.
- With no current user, each of the guarded paths closes the card.